Code in the util package, such as the registration dialog listener and the device dialog, still reads and writes saved settings through the APK installer class in the download package. The agreement screen and the browser activity lean on that installer class the same way. Settings storage has nothing to do with installing downloads, so the util code and its callers should not depend on the download package. Every saved value must keep its current key and remain readable exactly as before.

Today `RegisterClickListener` saves several settings by calling `ApkInstaller.setConfig(context, key, value)`. Each key comes from `StringDecoder.decode`, and the values are the expiry date string, a decoded constant, and `DeviceDialog.getUniqueId(context)`. That call is the only reason this file imports `app.browser.download.ApkInstaller`. `DeviceDialog` reads the same keys through `ApkInstaller.getConfig`, and `BrowserActivity` gets the device id from `ApkInstaller.getUniqueId`. So a small utility cluster and the main activity all reach into the download code just to use a key–value store.

I'll send these calls to a config helper in `app.browser.util` instead, named `ConfigUtil` with `SetConfig` and `GetConfig`. The listener and `DeviceDialog` then share its package and need no import. I could keep delegating to `ApkInstaller`, but that leaves the same coupling in place. For the device id, `DeviceDialog.getUniqueId` already exists, so `BrowserActivity` can call that and stop using the installer's copy. Every key and value argument stays exactly the same. Only the receiver of each call changes, so the listener's branching and dialogs behave as before.

The main risk is persistence. `ConfigUtil` still needs a look to confirm it writes to the same underlying store that `ApkInstaller` used. If it doesn't, values saved before an upgrade would no longer be found. The new agree-click handler should save through the same helper. Tests should check that a value written with `SetConfig` comes back from `GetConfig`, that clicking agree saves its state and hides the agreement layout, and that `homeUrl` still starts with the configured home URL followed by `?`. `TestSupport.resetConfig` should clear that store between tests.